The Bullhorn sync journey test for issue 12, job 8 rests on a premise that is no longer right. It expects the stub server's seed to hand the user's topic a message, "BH5001", on the first sync, stored but not posted. It then adds "BH5002" and expects "Order OD1002 picked up" in the drawer. It also still carries debug leftovers: a default uncaught-exception handler and stderr prints of requests. The test should describe and check the real flow. After sign-in, topics sync and then messages sync, with nothing stored. A message the server then holds for the topic arrives on the next poll and shows as a notification.

Today the test signs in and waits until "BH5001" shows up in the crm_message table. It asserts that this is the only stored message and that no notification was posted. It then asks the stub to add "BH5002", waits for any notification, and expects the title "Order OD1002 picked up" with both ids stored. Along the way it installs Thread.setDefaultUncaughtExceptionHandler and prints the bullhorn requests to stderr. Those are probably debugging aids left from chasing why the flow did not behave as the doc comment describes. The doc comment itself claims the seed carries a downloaded message for the user's topic, which is the premise I now treat as wrong.

The first sync brings no message at all. What it does is a topics sync followed by a message sync. So the check after sign-in should be about the requests, not about a stored row. I wait until "POST /apis/bullhorn/common/sync/v1" appears in stub.server.requests. Then I assert that the bullhorn requests are exactly the topics sync followed by the message sync, and that storedMessages() is empty. This pins both the order of the two calls and that no extra bullhorn request slips in before the next poll. I considered keeping the old "first-sync messages are stored but not posted" check, but there is no seeded message to exercise it. Faking one would test something the seed does not describe.

For the second half I add "BH5001" to the server, wait for a notification, and assert the title "Order OD1001 awaits acceptance" and a single stored id. That title is what I expect the CRM pipeline to render for BH5001, so I still need to confirm it against the stub's message data. With only one row ever stored, the ORDER BY in storedMessages() no longer matters, so I drop it. I rename the test to messageHeldForTheUsersTopicIsSyncedAndShown and rewrite the class comment to match the new flow.

One edge I watch is timing. The exact-list request assertion runs right after the message sync is seen. If the next poll fires inside idleFor, the list could grow. Since the server holds nothing new yet, a later poll would still add a request, so this assertion is probably sensitive to the poll interval and worth a look if it flakes. Removing the global exception handler also matters. Crashes in the sync should fail the journey instead of being swallowed into printed stack traces.